The home side menu view model does not build. It extends and imports a class named B_2 that is not a real lifecycle type, calls a single-letter h(this) to publish state, and reads isShownAfterLessons as a property. The menu should compile and publish its updated state to observers.

Right now HomeSideMenuViewModel imports androidx.lifecycle.B_2, extends B_2<HomeSideMenuViewModel>, and ends its refresh routine by calling h(this). What B_2 and h are is unclear, and neither matches a real lifecycle API. Given the generic self-type and that the routine hands over `this`, the base must be MutableLiveData<HomeSideMenuViewModel>, and h(this) means publishing the new state. I pick postValue over setValue because I cannot be sure this routine always runs on the main thread. postValue works from any thread, with the catch that quick successive posts can be merged into one. In stateFor, selrovexManager.isShownAfterLessons is read as a property; I'm treating it as a function call, which I still need to confirm against that manager.

Other files probably carry the same kind of broken references, so they need a look too. A test should confirm that an observer on the view model gets the updated instance after a refresh. It should also check that the selrovex item is NORMAL when isShownAfterLessons() is true and DISABLED when it is false.